After a successful business red-envelope withdrawal, the screen finishes while its password pop-up is still showing. This risks a leaked window. The screen also stays subscribed to events after it is gone, and typing an amount before the withdrawal config arrives can crash the fee calculation. The screen should close cleanly and tolerate a missing config.

The success callback calls finish() and never dismisses the password pop-up. The window stays attached to an activity that is being destroyed. The activity presumably subscribes to EventManager somewhere, which still needs a look, but it has no onDestroy that unsubscribes. After closing it can keep receiving events and stay referenced. I'll call closePopupWindow() just before finish() in the success path. I'll also add an onDestroy override that unsubscribes this before calling super. The error path stays as it is, so the entered amount survives.

In the amount check, type == 1 reads mConfigBean.getWithdraw_rate(). mConfigBean is only set once getWithdrawConfig returns, so an early keystroke would throw a NullPointerException. I'll guard that branch on mConfigBean != null and skip the fee preview until the config is loaded, rather than assume a zero rate. The test routes with type 1 and maxMoney 500 and waits for the 497.00 fee line. It then withdraws 100 with the password, waits for the success toast, and asserts the latest popup window is no longer showing.